The search screens and coroutines return and pass their own "nothing" marker (basics.Done, and M2.o_2.a in the composable lambdas) where callers and the function interfaces they implement probably expect Kotlin's standard Unit. This makes them inconsistent and harder to interoperate with. Every no-value result should use kotlin.Unit.INSTANCE instead.

PrefetchCoroutine's run checks the incoming result with Outcomes.check, calls viewModel.loadHistory, and returns Done.INSTANCE. Its invoke builds the coroutine through create, calls run with Done.INSTANCE, and returns that same value rather than run's result. The need is consistency: the sibling classes (ServingsUpdater, QueryHandler, ActionHandler, SearchCoroutine, RecipeSearchScreen and the composable lambdas that currently return M2.o_2.a) all move to kotlin.Unit, so this file has to switch too. Otherwise a Done value could reach code that probably compares against Unit.

The plain choice is to replace the import and every reference with kotlin.Unit, and not wrap or convert Done values, because a wrapper keeps two markers alive. Behaviour stays otherwise identical: invoke still discards run's value, unlike SearchCoroutine. Comments that mention Done need updating as well. Any remaining users of basics.Done in files I have not changed still need a look. A test should check that invoke and run both return Unit.INSTANCE and that loadHistory is still called once.